In the image select media panel, the model behind each tile uses misleading field names. `url` holds a thumbnail path for local images and an asset id for posts, and the post itself sits in a generic `data` slot. The fields should say what they hold, so selection and the AI material tree can rely on them.

`ImageSelectMediaPanel` builds a `SelectImageModel` for every local image and every post. For local images, `url` and `thumbPath` both get `item.thumbPath`, `fileUri` gets `item.fileUri`, and `isAI` is false. For posts, `url` gets `assetId` (or an empty string), `fileUri` is null, `thumbPath` gets `contentUrl`, and the post goes into `data`. Because `url` is sometimes an id and sometimes a path, and `data` is opaque, it is easy to misuse them. The material tree content composable takes a `PostElement` directly, so a named, typed field for the post fits it better.

The model's parameters are being renamed elsewhere to `id`, `localUri`, `path`, `postElement` and `isAi`, and this file only needs to follow. The values passed stay the same, so behaviour should not change. The keys in `itemsIndexed` are unchanged. Every other use of `SelectImageModel` probably needs the same renames, and that still needs a look. A test should check that a post tile keeps its `postElement` and `isAi` flag, and that a local image gets a null `postElement`.